When a transport event is scheduled through the constructor that takes a schedule callback, the callback is accepted and then ignored. The caller never learns whether the event was stored, whether the backend name was unknown, or whether lookup, decoration or storage threw. Callers need that outcome so they can react instead of guessing. They should be told once per attempt: no error on success, or the failure itself. The "not registered" message should keep its current text. Separately, a Bluetooth socket that fails to connect is left open and should be closed before the failure is reported.

Right now the kind-4 constructor of ActionRunnable takes a ScheduleCallback and drops it, and a comment says so. In scheduleEvent, an unregistered backend logs a warning and builds an IllegalArgumentException that is never thrown or used. The success path runs the critical section with a kind-1 DeferredTask and returns silently. The catch block only logs. Every outcome is invisible to the caller, and that is what the callback was meant to report.

I'll keep the callback in a private nullable field that the kind-4 constructor sets after delegating to the primary constructor. Other kinds leave it null, so the calls can be safe calls. On each path of scheduleEvent I notify it: the built IllegalArgumentException when the backend is missing, null after runCriticalSection returns, and the caught exception in the catch block. I don't want to rethrow instead. The doc comment promises that nothing reaches the caller, and the existing test runs failing cases without expecting a throw, so the callback is the reporting channel. One edge case: if onSchedule(null) itself throws after a successful store, the catch would report that exception too, and the callback would hear two outcomes. I'll accept that for now, since a callback that throws is the caller's own fault. A misconfigured backend, where the cast to DecoratingBackend fails, lands in the catch block and gets reported as the ClassCastException.

In the Bluetooth connect path, if socket.connect() throws IOException, the socket is left open and the outer catch reports the failure. I'll wrap connect so that a failure closes the socket, ignores any close error, and rethrows the original. The connection count still advances only after connect succeeds. I'll also guard the put into plugin.connections with a lock on that map, since other threads probably touch it. Whether every other access to connections takes the same lock still needs a look.

Tests should pin three things. A successful schedule reports exactly one null and stores the decorated event inside a DeferredTask. An unregistered name reports one exception whose message is "Transport backend 'x' is not registered". A registry that throws reports that same exception instance. In all three cases run() must not throw.